The procedure code for our mobs and items is cluttered with casts that do nothing. Sound lookups are cast to SoundEvent when the registry already returns one, a float sum is wrapped in a float cast, and an entity-type getter is cast to the type it already has. The compiler and IDE flag these as redundant, and the unused import they leave behind adds more warnings. The noise hides real problems and makes these long procedures harder to read. I want these casts and unused imports gone across the procedures, with no change to in-game behaviour.

In this procedure every sound call, on both the server-side m_5594_ branch and the client-side m_7785_ branch, wraps ForgeRegistries.SOUND_EVENTS.getValue(...) in an explicit (SoundEvent) cast. That covers the crossbow shoot, the goat long jump played at the mob's target, the generic explosion and the fire extinguish. The registry is typed over sound events, so getValue already gives a SoundEvent and the cast only restates the type. Two other spots follow the same pattern. The volley rotation writes (float) (entity.m_146908_() + 45), and the minirocket spawn casts CreeperhellModEntities.MINIROCKET.get() to EntityType<MinirocketEntity>.

The yaw cast is redundant only if the yaw getter returns a float. Adding the int 45 to a float keeps it a float, so the setter still receives the same value. I expect that to hold, and the build will show it: if the getter returned a double, removing the cast would fail to compile instead of changing behaviour quietly. The same reasoning applies to the minirocket. If the registry object is declared with the MinirocketEntity entity type, the unchecked cast does nothing and the constructor accepts the value as it is. I need to check that declaration before I remove the cast. I leave the (float) (0) pitch argument alone. It is an unrelated literal and this cleanup does not need to touch it.

I could suppress the warnings with annotations, or leave these generated-looking procedures untouched. Suppression keeps the clutter and hides future warnings that might matter. The casts themselves are the problem, so removing them is the cleaner fix. It is also purely mechanical, since none of these casts converts a value or narrows a type at runtime.

After the casts are gone, the SoundEvent import in this file probably has no remaining uses. I need to search the rest of the class, which is long, for any other reference, such as a local variable or a field typed as SoundEvent, before I delete the import. Only if none exists does the import go. The same sweep applies to the sibling procedures. GreentickProcedure uses the fully qualified net.minecraft.sounds.SoundEvent cast and also has redundant (double) casts on literals and doubled (float) (float) casts. The trowel, scroll and gloopshot procedures use the same sound idiom. Gloopshot also imports Attribute, which looks unused there and should be confirmed before it goes. A sweep across the rest of the procedures package is worthwhile so the warnings are actually cleared, not just reduced.

One edge case: getValue can return null for an unknown location. A cast to SoundEvent never guarded against that, because a null passes through a reference cast unchanged. So removing the cast does not alter what happens with a missing sound, and I should not claim that it adds or removes any null handling.

There is no new behaviour to test. The main check is a clean compile with the redundant-cast and unused-import warnings gone for these files. In game, the demolitionist should still turn 45 degrees per volley with level pitch and still play the crossbow, explosion, extinguish and long-jump sounds at the same volumes. The minirocket volley should still spawn and fire the same way. I will also spot-check that the trowels, the scroll and the green dragon's leap still play their sounds.